This multi-purpose callback class, routed by `kind`, no longer builds against the current app sources. It still implements media3 player callbacks that the app never creates: a buffered-position supplier and a listener-set event. It imports types that have moved or gone, and it calls methods by names the target classes no longer expose. I want it to implement only the app-side callbacks it really serves. Each `kind` branch should still reach the same handler through the current APIs, so the module compiles again and the dispatcher stops depending on player internals.

Right now `u5d7_2` implements `SimpleBasePlayer.PositionSupplier` and `ListenerSet.Event<Any?>` alongside the app callbacks. Its `get()` returns `getContentBufferedPosition()` from a `Player` target. A separate `invoke` hands a `SimpleBasePlayer.State` and a `Player.Listener` to a static helper on `SimpleBasePlayer`. Those are the player library's own lambdas, and nothing in the app builds this class for them. Sibling dispatchers in the same package are dropping the same media3 surfaces. So I remove both interfaces and both overrides, along with the `ListenerSet` import, rather than keep them alive. Before that I still need to search the project for any place that passes a `u5d7_2` where a position supplier or listener event is expected.

The imports have drifted. `ActionListener` now lives in `functions` and is generic, so the class should implement `ActionListener<Any?>`. `AppIdResolver` sits under `app.util`. `CollectionsKt`, `MultiConfigFunction` and `GameEventHandler` go away entirely. For kinds 9 and 24 I cast the target to a plain function type, `(Any?) -> Any?` and `(Any?) -> Unit`, and call it. I considered keeping named wrapper types, but the branches only ever call `invoke(o)`, so a function type says exactly what they need. Kind 4 went through a static helper on `CustomChatVoiceEditFragment` just to call the lambda. I call `invoke(o)` on the `DispatchingLambda` directly, the same as kinds 20 and 22 and the `else` branch already do.

Several branches read static fields into locals that are never used: `BindPhoneActivity.initialValue`, `LoginActivity.loginTab`, and `LantaRenActivity.roomFlag` in kinds 23 and 24. Those reads only add dependencies on activity internals. I drop them and keep the `TraceLog` begin/end pairs around the calls in kinds 9 and 10.

Other calls have to match how the target classes look today. `RoomLoginManager` exposes `checkLogin(false)` rather than `login(false)`. The network-connected test and the `getLoginStatus() != 1` guard around that call stay as they are. The report channel calls `canReportBanner(id, name, extra)` rather than `dispatch`, and `report` takes a `Map<String, String>`. Kotlin properties replace getters: `extraInfo` on the mini user card and `viewModel` on `BackpackExpiredFragment`. I should check that those types really declare the renamed members, and that the non-null map cast matches what the pigeon side sends.

The load-more branch currently passes the result of `CollectionsKt.װ(u5e1_2.ז(adapter.data), data)` into `onLoadMore`. What those helpers compute is unclear. Passing `data.lastOrNull()` gives the page call the last loaded item, and null for an empty list, so an empty adapter no longer depends on an opaque helper. I want to confirm that `onLoadMore` accepts a nullable second argument, and that the last item is what the paging cursor expects.

Tests should pin a few things. Kind 4 invokes the lambda with the incoming value exactly once. Kinds 9 and 24 do the same through the function types. The login branch calls `checkLogin(false)` only when the network is connected and the status is not 1. `onCallback` with code 0 looks up the seat for `extraInfo?.userId` and updates the mic button, and does nothing for other codes. The report handler replies with a one-element list on success and a wrapped error on a throw. Load-more receives the last element, or null when the adapter is empty.